The ground shadow's one-time `activate` step and its `needsSetup` flag are misleadingly named. Calling it does not turn the shadow on. It clears the flag that `shouldBeVisible` needs before it will report the plane visible, so afterwards the shadow stays off. Callers such as `releaseAppearances` read as if they enable the shadow. The names and comments should say what actually happens, with no change in behaviour.

Today `activate()` returns early unless `needsSetup` is true, then sets it to false. If the appearance is live, it calls `appearance.dataChanged(this)`. `shouldBeVisible()` returns true only while `needsSetup` is set and either `lightRgba[3]` or `shadowRgba[3]` is non-zero. So the call is really a one-way switch to off. The constructor calls it at once when there is no shader, and `TopLevelGroupNode.releaseAppearances` calls it before dropping textures. Both read wrongly. I'll rename the method to `switchOff` and the flag to `switchedOn`. I could instead invert the flag to something like `switchedOff`, but that means flipping every test of it and risks a polarity slip. Keeping the same polarity and initial value of true leaves every condition exactly as it is.

Besides the field, the method and its use in `shouldBeVisible`, the constructor comments need rewording. So do the early-return comment and the Javadoc and call in `releaseAppearances`. Other callers of `activate` may exist and still need a search. A test should pin the unchanged behaviour. With non-zero alpha the plane counts as visible before `switchOff` and not after it. A second call does nothing. The plane still starts hidden from the constructor whether or not a shader is used.